The UI code looks up its strings by raw integer IDs such as 2131624295 when it calls the string lookup. In the summary card, the emotion-distribution header, the "total" label and the diary-count unit are all fetched this way, and the same pattern appears across the app. The numbers don't say which text is meant. They also break silently whenever resources are renumbered. Each lookup should refer to its resource by name so the code is readable and stays correct.

Today SummaryCardContent passes bare integers to X2.l_2.k0. 2131624295 is used for the header shown at sp(18) in bold. 2131624305 is used for the label at sp(14). 2131624294 is used for the small unit text under the count. A reader can only guess what each one says from where it sits. Worse, these values are whatever the resource compiler assigned at one point. If strings are added or removed, the IDs can shift and the card would show the wrong text with no build error. Referring to generated R.string fields fixes both problems, because the compiler resolves the current ID and a missing name fails the build. I map these three to stats_emotion_distribution, stats_total and stats_diary_unit. The call shape stays the same, and so do the surrounding sizes, colors and composer flags, so rendering is unchanged as long as the names match what the numbers pointed to.

The same cleanup applies to the settings, reminder, profile and favorite screens. Some of those files use the fully qualified app.calendar.R, which suggests R is not imported everywhere. I need to check that each file resolves R correctly and that it is the app's R, not a library's. The drawable lookup via X2.d_2.O gets the same treatment. A test should check that the summary card still renders the expected localized header, total label and unit text.